WeeklyActivity still compiles against the old `cn.rongcloud.rce.lib` classes: the task singletons, the `Event` model holder, `VpnInfo`, `HttpClientHelper.Callback` and `RceErrorCode`. Other screens such as CloudDocActivity, LoginActivityPassword and CallContext are being moved onto the equivalents under `io.rong.imkit`. Until WeeklyActivity moves with them, it blocks dropping the old library and risks listening for events that the new tasks no longer post. The wanted outcome is that WeeklyActivity uses the same task, callback, model and event types as the rest of the app, with unchanged behaviour for ticket login, telnet checks and VPN token handling.

Today WeeklyActivity imports CacheTask, GetWayTask and VpnTask from `cn.rongcloud.rce.lib`. It passes a `HttpClientHelper.Callback<String>` to `loginGetWayTicket`. It subscribes via `onEventMainThread` to `Event.TelnetEvent`, `Event.GetWayTicketEvent` and `Event.GetVpnTokenEvent`, and it posts `Event.TelnetEvent` itself from `parseNetworkResponse`. The sibling screens are switching to `io.rong.imkit.rcelib` for tasks and `Callback`, to `io.rong.imkit.model` for `VpnInfo` and the event holder `RouterEvent`, and to `io.rong.imkit.RceErrorCode`. If this activity stays behind, it either stops compiling once the old library goes away, or it keeps subscribing to old event classes. EventBus dispatches by event class and its supertypes, so if the task layer now posts the `RouterEvent` variants, the old handlers would silently never fire.

The change is mostly mechanical. I repoint the imports and rename `Event.X` to `RouterEvent.X` at every handler and at the one post site. The self-posted `TelnetEvent` and its handler must move together, or the telnet check stops reaching its own handler. The `HttpClientHelper.Callback` anonymous class becomes the standalone `Callback<String>`. I keep the same `onSuccess` body and assume `onError` has the same signature, which still needs a look. I am not adding a compatibility shim or keeping both event types. The other migrated files rename outright, and a bridge would just duplicate dispatch.

Some call signatures changed in the new package. In CloudDocActivity, `getMoxueyuanH5Sso`, `getApprovalUrl` and `getCloudDocUrl` now take a string argument. In CallContext, `startMeeting` now takes `targetId`. I need to check whether WeeklyActivity calls any VpnTask or GetWayTask method beyond `loginGetWayTicket` whose signature moved, probably the VPN token request behind `GetVpnTokenEvent`. I also need to confirm that the `RouterEvent` events keep the fields this activity reads: `webPageType`, `response`, `finalUrl`, `isSuccess` and `vpnInfo`. Any `RceLog` use here would move to `SLog` with the "Teams-Log" tag, matching the others, if present.

Testing should pin down behaviour rather than names. A successful ticket login should still call `showWebView(true, finalUrl)` after `cancelLoading`. A telnet response posted from the request should reach the `TelnetEvent` handler on the main thread. A successful VPN token event with a non-null `VpnInfo` should proceed as before. A failed or null case should take the existing error path.